The card update screen can show the wrong outcome when a request is repeated. If an earlier GPRS request times out and the user starts again, the old request's late reply or failure can still land in the shared response state. It then ends the new wait early with stale data or a false error. Only the request the screen is currently waiting on should be able to report back.

Right now the GPRS call runs on an anonymous thread that writes its parsed reply straight into the static `response`. On failure, it posts a UI runnable that clears `response`, dismisses the waiting dialog and reports the error. The retry path resets `response`, `Inproc` and `gprsTimeOut` to 120 before starting a new worker, but it never stops the old one. So a worker from a previous run that finishes late can still write `response` or run its failure handler. The wait loop then ends on the first of those events, even though it belongs to the wrong request. Resetting fields harder won't help, because the stale write comes after the reset.

I'll keep a reference to the current worker in a `volatile Thread gprsCall` field, set just before `start()`. It has to be volatile because it is written on one thread and read on the worker and the UI thread. The worker parses into a local first and only publishes it if it is still `gprsCall`. The failure runnable checks the same thing, using `Thread.currentThread()` captured before posting, since inside the Runnable `this` is not the thread. I'm using thread identity rather than a generation counter because it needs no extra bookkeeping. The other card screens share this pattern and get the same guard.

A test should time out one request, start a second, then let the first finish or fail. The second wait must ignore both outcomes.